Session state is read through several differently named objects across the app (UserSession, SessionContext, UserContext). Each is used as if it exposed an isLoggedIn flag and a loginUser property. The session access should instead go through the single SessionManager in the context package, using its isLoggedIn() and getLoginUser() calls. Login gating and the coin-balance (qiubi) updates in GuessMyFollowVM and its sibling screens should behave exactly as they do now.

GuessMyFollowVM imports com.braviro.mobile.score.context.UserSession. It checks UserSession.isLoggedIn as a property in cancelFollow, submitGuess and onYouLikeItemClick, and emits NavigationEvent.LoginRequired when that is false. After a successful guess it parses the caret-split payload and writes the second field into UserSession.loginUser?.qiubi. Other files do the same through UserSession, SessionContext or UserContext. The shared accessor is SessionManager, and it exposes isLoggedIn() and getLoginUser() as functions. I want the session reads consolidated on it. The lowest-churn route is to import SessionManager under the old local name with an import alias and turn the property reads into calls. That keeps every call site readable and leaves surrounding logic untouched. Renaming every reference to SessionManager would touch far more lines and invite mistakes.

The edge cases are the null paths. getLoginUser()?.qiubi must still skip the write when nobody is logged in. The guard must still return before any network work. The companion files need the same treatment: the topic-detail fetch, RewardViewModelImpl, FollowUserActionDelegate, ViewpointItemViewModel, both my-homepage view holders and SingleFragmentActivity. The my-homepage login view holder also needs applyBindInfo imported from LoginHelper, and the viewpoint item model needs SettingsStore aliased as LocalStore. Tests should pin down two behaviours: a logged-out submitGuess emits LoginRequired, and a successful guess with a logged-in user updates qiubi from the payload.